On the page that lists kanji by stroke count, tapping the stroke-count category that is already chosen clears its highlight, so no category looks selected even though that list is still showing. Re-tapping the current choice should leave it marked as chosen.

In the page view model's selection code, tapping category index marks catItems.get(index) as selected, and then, if selectedCatIndex is non-negative, marks the previously chosen item as not selected. When the tapped index is the same as selectedCatIndex, the second step undoes the first, and the item ends up unselected while selectedCatIndex still points at it. The state and the visual mark disagree.

The smallest fix is to skip the deselect step when the previous index equals the tapped one. I could reorder things to deselect first and then select, but adding the inequality check keeps the current order and only touches that one case. The first-ever selection, when selectedCatIndex is negative, behaves as before. The test opens the page for 3 strokes, taps "3画", waits for state 3 with no selectedDalvozaName, and asserts that the catItems entry with dalvoza_count 3 is still selected.